In PathEscapeToken, the StringSwitch that getSwitchType looks names up in is called `escapes`. Its sibling token class calls the same kind of table `commands`, so the two disagree on what it is. The field is public static, so other code may refer to it by this name. Give it a name that says it holds the recognised switch names, use that same name in both classes, and keep the behaviour the same.

PathEscapeToken keeps a public static final StringSwitch, built in the static initializer from "\e" and "\s". getSwitchType switches on its indexOf result: index 0 gives 1, index 1 gives 2, and any other name gives 0. The field is called `escapes`. PathCommandToken has the same arrangement, with its six names, under `commands`. Both classes implement SwitchedField, and in each one the table just lists the names the switch recognises. Two different names for the same role hide that they are parallel. I'm renaming both to `switches`. That matches the interface and getSwitchType, and it says what the table is for.

I'm leaving the array contents and their order alone, since the case indices depend on them. The switch cases also stay as they are. Only the field declaration, the static block and the single indexOf call change. The field is public, so I still need to search the project for outside uses of `PathEscapeToken.escapes` and `PathCommandToken.commands` and update them. This is a pure rename, so behaviour should not change. A test should check that "\e" maps to 1, "\s" maps to 2, and an unknown name maps to 0.